The category header binding for the settings list uses raw integers for its data-binding variable id. It compares against 6 in setVariable and passes 6 to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added to another layout, the binding silently stops accepting its category group or notifies the wrong property. The binding should refer to the variable by its symbolic name so it cannot drift from the id table. Its parameter and local names should follow normal Java lowercase conventions. Behaviour must stay the same: the header shows the group's title.

Today setVariable in ListItemSettingsCategoryHeaderBinding switches on the literal 6 and casts to CategoryGroup. setCategorygroup stores the group, sets dirty bit 0x1 under the lock and calls notifyPropertyChanged(6). The comment already says the two numbers must match each other, but nothing ties either of them to the id the rest of the app uses. If that id moves, setVariable returns false for the real id and notifications go out under a stale one. Nothing breaks at compile time; the header title just stops updating.

The fix is to import the project's BR class and use BR.categorygroup in both places. BR fields are compile-time constants, so they remain legal case labels. Because the switch and the notification read the same constant, they cannot diverge. I could keep a local constant with the value 6, but that would only move the magic number somewhere else. The sibling bindings that get the same treatment switch to BR.event and BR.category, and the header keeps the same shape as those. The comment above the switch still mentions 6. It is probably worth rewording it to name the BR constant instead of a number that may no longer hold.

While I am in here, I am renaming the capitalised parameter Categorygroup to categorygroup and the local CategoryGrouptitle to categorygroupTitle. The parameter now has the same name as the local in executeBindings, but those are separate methods, so nothing clashes. I am also dropping the redundant cast in inflate: DataBindingUtil.inflate already has the explicit type argument, so its result is typed. None of this changes behaviour. The 0x3 mask still covers the group bit and the invalidate bit. A null group still leaves the title null and hands null to setText.

For testing, a test should check that setVariable(BR.categorygroup, group) returns true and stores the group. An unrelated id should return false. A registered property-changed callback should receive BR.categorygroup after setCategorygroup. After executePendingBindings, txvCategoryGroupName should show getTitle(), and with a null group the text should be empty. I should also check the layout's variable name against the generated BR to confirm the constant exists and is spelled categorygroup.